The CaldeRio setup screens trigger UPnP device discovery through calls whose names are unclear, so nobody reading the code can tell what is being requested. The search should read plainly as a discovery for all devices, with identical behaviour, so the flow can be maintained.

Right now searchUpnpDevices takes WAApplication.sInstance.upnpService and does nothing if it is null. Otherwise it calls c().h(new f_2()). From how the fragment uses it after setup, this is probably a search for every device on the control point with a search-all target header. The names c, h and f_2 say none of that. I want the control point accessor, the search call and the all-targets header to carry their real meaning. I prefer renaming over adding comments at each call site because the same opaque pattern recurs across the CaldeRio fragments, the EasyNewLink step, the music tab refresh, MediaServerSearcher and UpnpServiceBinder. All of them have to move together or the build breaks.

The behaviour has to stay exactly the same. The null guard is unchanged and so is the single search per call. The a_2 import stays as it is, since this change does not touch it. A test should check two things: a null upnpService leads to no call at all, and a non-null one issues exactly one search carrying an all-targets header.